The workflow handler classes call base-class helpers under names that no longer match a consolidated base API. In OtpSignatureAuth this covers the allowed-method set and the loading and filling of SMS templates. The OTP signature handler should use the shared names so it builds and behaves like its sibling handlers. How it sends the OTP SMS and shortens it must not change.

OtpSignatureAuth returns METHODS_GET_POST from allowedMethods(). It loads the SMS template through loadSmsTemplate(patternId), once to build the filled text and again when that text exceeds SMS_LENGTH and needs shortening. After the placeholders are shortened it rebuilds the message with buildSmsText(patternId, placeholders). The sibling handlers are moving to a common vocabulary: methodsGetPost, and various getPathParam*/getParam* calls. For consistency this class should switch to methodsGetPost. Template loading should go through translate(patternId), and filling through the two-argument translate(patternId, placeholders).

I'm keeping everything else as it is. %otp% stays unreplaced in the filled text, and the length of SMS_OTP_KEY is still subtracted when the template contains it. I'll check that translate with placeholders fills the keys the same way buildSmsText did, probably without flagging unknown keys, so the manager can still substitute %otp% later. A test should pin down two things: the text of a short SMS that needs no shortening, and that an overlong message gets shortened with the %otp% key still in it.